Popup setup in the base center and sheet dialogs and the settlement popups configures XPopup through single-letter fields like `a`, `n`, `m`, `b`, so nobody can tell which option is being set. Use the library's readable field names instead, keeping the same popup behaviour.

Right now `xPopupBuilder()` reaches into the builder's `a` and sets `n`, `m`, `j` and `a` to true and `i` to false. `showCenter()` then takes `xPopupBuilder().a` as `popupInfo`. The settlement helpers build a `PopupInfo` by setting `m`, `n` and `b`. Someone overriding `xPopupBuilder()` in a subclass has no way to know what those letters control. I'm switching to the named members, `popupInfo`, `hasShadowBg`, `isDestroyOnDismiss`, `isRequestFocus`, `isViewMode` and `isDismissOnBackPressed`, which XPopup should expose under those names.

Each letter has to map to exactly the right field, and every value has to stay the same. `n` becomes `hasShadowBg`, `m` becomes `isDestroyOnDismiss`, `j` becomes `isRequestFocus`, `i` becomes `isViewMode`, the inner `a` becomes `isDismissOnBackPressed`, and `b` becomes `isDismissOnTouchOutside`. The mapping must match in the sheet base dialog and in both settlement helpers. The guard in `showCenter()` stays as it is. Any subclass overrides that still use the letters probably need the same treatment. A check should confirm that shadow, destroy-on-dismiss, focus, back-press dismissal and the outside-touch setting behave as before.